SubscribeErrorListener in app.newui implements an unclear interface, com.a.a.t.a_2, with a callback named a taking com.a.a.y. It should be written against the standard Volley error-listener API so it reads clearly and fits the rest of the networking code.

Today SubscribeErrorListener implements com.a.a.t.a_2 and overrides a(com.a.a.y). The body only shows a network-failure toast through DialogHelper.showToast on the activity. It dismisses no dialog and logs nothing. The behaviour is fine, but the types say nothing about their role. Many sibling listeners share the same pattern, for example AuthErrorListener, FragmentErrorListener and ShowActivityErrorListener. They all need to move to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) in the same pass, so that every request site still compiles.

I'll switch the interface and the method signature and keep the body exactly as it is: the same toast and the same message text. Changing only one class is not enough. Whatever passes this listener into a request has to expect the Volley type, and that call site still needs a look. A test should check that a VolleyError delivered to onErrorResponse still shows that toast and nothing else.